The IncomeSpending screen draws on the Baidu navigation SDK's resources. It shows a nav-SDK exit-dialog layout and nav-search/"lack data" progress text while a payment is in progress. It should show the app's own screen layout and the app's tip and "paying" messages.

IncomeSpending currently imports com.baidu.navisdk.R. Because of that, setContentView loads nsdk_layout_rg_exitdialog_text. The ProgressDialog shown before initMoneyDate also takes its title and message from nsdk_string_search_online and nsdk_string_rp_lack_data_tips. The root cause is the wrong R import, which ties the activity to the SDK's resource table. The same mistake runs through Changephone, Chongzrecord, About, AddCar and other screens. PayOnline and Prepaid refer to com.baidu.navisdk.R by its full name in their progress dialogs. The fix I want is to switch the import to com.example.sharedpraking.R and point every reference at app-owned resources. Adding app copies of the SDK resources under the same names would only hide the problem.

For the layout I plan to reuse activity_changephone, the same layout Changephone is moving to. That only works if the view IDs that initView looks up exist in activity_changephone, which I still need to check. The progress dialog will show app_tip and paying. Those strings must exist in the app's strings.xml, and so must getting_prepayid for the sibling screens. A check should confirm that the screen inflates and that the dialog text is the app's own.